The restore dialog's HP and MP restore handlers are harder to read than they need to be. Each handler casts its floating effect to an effect-connection type before passing it to the host, which pulls in an import used only for those casts. The loops that walk the battle scene's units use one-letter names that say nothing about what they hold. Please tidy both handlers so the effects go to the host without the extra cast and the unit loops read clearly, leaving what the player sees and how HP and MP change exactly as they are now.

Today, when HP rises, the handler builds a ShowItem for "生命恢复" plus the delta, nudges it up with offsetY of -55, and hands it to RestoreDialog.this.host.addEffect through a cast to CaishowConnect. The MP branch does the same with its own effect, setting mpEffect.parent to hpEffect before the cast. Each branch then posts a chat message through TeamHud.sharedBadge and walks env.units with an Enumeration named e and a RoleSprite named u. Every unit whose roleCode differs from env.roleCode gets hp set to hpMax or mp set to mpMax. The CaishowConnect import serves only those two casts.

The casts are noise if addEffect already accepts the effect as typed. That is the one thing I have to confirm before dropping them. I need to look at addEffect's parameter type on the host and at where ShowItem sits in the type hierarchy. If ShowItem is a CaishowConnect, or addEffect takes ShowItem or a shared supertype, the call compiles unchanged and the cast adds nothing. If addEffect is overloaded, removing the cast could switch which overload is chosen, so I will check for that too. I prefer deleting the casts over keeping them with a comment, because the cast suggests a conversion happens when none does. Once both casts are gone the import is unused and goes with them. Nothing else in this class should need it, but the compiler will tell me if I'm wrong.

For the loops I rename e to units and u to unit in both branches. The conditions and assignments stay the same: unit.roleCode compared with env.roleCode, then hp to hpMax or mp to mpMax. The comment above the HP comparison stays as it is. I'm not touching the chat text, the offsets, the parent link or the deltaHp and deltaMp checks. This is a readability pass, not a change in behaviour.

A test should pin down that behaviour does not move. After an HP restore with a positive delta, the host receives one effect with offsetY of -55. Units whose roleCode differs from the scene's have hp equal to hpMax, and units with the same roleCode keep their value. The MP path should get the same checks, with mp and mpMax and the parent set to whatever hpEffect held.